The lyrics sheet tests are unreliable and cluttered. They put several songs on one simulated phone and step through them with the next button. Under Robolectric, though, a playing song ends whenever the clock moves, so the player drifts to a different song and the sheet shows lyrics for the wrong title. Debug print statements are also left in, and a player from an earlier test can keep acting on the next one. The tests should show the right lyrics for each song every time: synced lines, transliteration, plain, instrumental and not found.

Today the test class keeps one TemporaryFolder, phoneSongs, and a song helper that writes a silent half-minute WAV into it. Each file gets a later modification time so the songs sort in a known order. openPlayer(title) prepares the phone from that folder, opens MainActivity, finds the Tracks row whose songNameMV text matches the title, and taps it twice. It then builds PlayerActivity one lifecycle step at a time, with DBG println calls between the steps. A @Before method clears PlayerActivity.musicService, isPlaying and nowPlayingId. The transliteration test writes four songs, opens "Yoru no Kaze", prints a long debug line, and then dismisses the sheet and presses nextBtnPA in a loop until songNamePA shows each wanted title.

The root trouble is the clock. Under Robolectric a playing song reaches its end as soon as the clock moves, and the player then advances. With four songs on the phone, any idle while playing can land on a neighbour. The "paused before moving the clock" rule in the old comment was an attempt to manage this, but the next-button loop and the idle calls around opening the player still leave the title uncertain. The debug prints show someone was chasing exactly this. There is a second problem: setting musicService to null does not stop the old service's ExoPlayer, so a player from an earlier phone may still fire events into the next test.

Instead of trying to control which song is current, I want to make it not matter. openPlayer will take album, artist and title, write that one song into a fresh folder from tmp.newFolder(), and prepare the phone from it. With a single song, the next song is the same song again, so an early end still shows the same title and lyrics. The Tracks row is then simply child 0, and the title lookup and the modification-time ordering go away. PlayerActivity can be built with setup() in one call now that there is nothing to print between steps.

Cleanup moves to an @After that calls release() on the current service's exoPlayerManager before nulling musicService. openPlayer also calls it before preparing the phone, because the transliteration test opens four players in one test, and each must stop the previous one. nowPlayingId is reset before each prepare so the first tap really starts the song instead of being treated as the one already playing. I should still check that no test depends on isPlaying being reset, since nothing clears it any more.

The transliteration test then opens the kana song and checks the first line's text and romaji after pausing. It also keeps the 9500 ms check for "[00:09.50]". That check depends on LrcLine treating the fraction as hundredths, padded to milliseconds, and not adding the raw digits. For the three plain cases it calls openPlayer per song, using a list of album, artist, title and expected text, so there is no sheet to dismiss and no next button. "Kitchen Radio (Live)" by DJ Someone still has to be matched by title alone. Besides calling the new openPlayer, the synced test only moves its title assertion ahead of the visibility check, which is harmless.

The tests should pin down several things. The sheet title equals the song opened. Synced lyrics show four lines with the right one current while paused. A kana line shows its transliteration. Plain lyrics, the instrumental notice and the not-found message each appear in lyricsContentTV with the scroll view visible. None of these should depend on how far the clock moved.